The application web-view plugin no longer compiles against the SDK. The core is now reached through a single holder object, the old top-level `pmcCore` accessor and `appAlias` no longer exist, and the plugin still carries an unclear `@c.c.a.a.a` annotation. The plugin should register as "__application" under the shared plugin-name annotation and report the app alias from the core as before.

This plugin imports a top-level `pmcCore` from the SDK package, reads `pmcCore.appAlias` to seed the `appAlias` observable value, and is annotated with `@c.c.a.a.a(name = "__application")`, a name whose meaning is unclear. Elsewhere the core is being consolidated into a `PegaCoreHolder` object exposing `pegaCore`. Callers such as the URI helpers now read the alias through `getAppId()`, and the device plugin and the new authentication plugin are annotated with `PluginName`. With that, this file loses its imports and has no way to read the alias.

I'll import `PegaCoreHolder.pegaCore` under the alias `pmcCore` so the other uses in the file stay readable and untouched. I'll switch the alias read to `getAppId()` and keep the `?: ""` fallback for a null id. The annotation becomes `plugin.api.annotation.meta.PluginName` with the same "__application" name, so the bridge name is unchanged. One thing still needs a look: reading `pegaCore` before the provider sets it throws, so it should be confirmed that plugin construction happens after that. A test should check that `window.pms.plugins.__application` still resolves and that `appAlias` is empty when the app id is null.